The system message list shows the wrong pictures. Topic messages skip their topic picture whenever the sender has no icon, even when the topic has one. Rows for senders without an icon keep showing a photo left over from a reused row. Each message should show its own picture, or none. The background message fetch also needs its own result storage, so overlapping fetches cannot mix their results.

In the topic branch of SystemMsgAdapter's row binding, the code checks msgEx.user.icon for null but then loads msgEx.topic.pic into holder.actorPhoto. The check guards the wrong field. A topic with a picture is skipped when the user has no icon, and a null topic.pic is passed to loadHeaderImage when the user has one. I'll make the check match what is loaded. In the branch that shows the user's icon, nothing resets holder.actorPhoto when msgEx.user.icon is null. Because rows are recycled, the previous row's image stays visible. I'll clear it with setImageDrawable(null) in that case. The topic branch has the same missing else, and I still need to check whether that matters there.

For FetchActivityTask, I'll give each task instance a private final ArrayList<MessageEx> that doInBackground fills and onPostExecute of the same task reads. That way, two tasks running close together cannot write into one list. Both methods probably need to use this field in place of whatever collection they share now. I still need to check that. A test should bind a recycled row to a user with no icon and expect an empty photo. It should also cover a topic with a pic whose user has no icon.